On the tags selection screen, a failure in confirm or clear crashes the app when it should simply leave the screen open. Also, once the presenter detaches, a later attach probably leaves confirm and clear silently doing nothing. Both actions should survive failures and work after reattaching.

Right now `onConfirmClicked` and the clear handler subscribe to `model.confirm()` and `model.clear()` with only a completion callback that calls `router.close()`. In RxJava a subscription without an error consumer sends errors to the global error handler, which by default throws and takes the app down. The doc comment claims a failure just leaves the screen open, but that only holds if the error is consumed. I add an explicit empty error consumer to both subscriptions, so a failure skips `router.close()` and does nothing else. I reword the comment to say errors are ignored. Showing an error message would be nicer, but it needs a view method that is not part of this work.

In `detach`, `disposables.dispose()` probably acts on a `CompositeDisposable`. Once disposed, it immediately disposes anything added later, so confirm or clear after a reattach would never run. `clear()` still cancels what is in flight but keeps the container usable. A test should check that a failing confirm or clear neither crashes nor calls `router.close()`, and that after detach and attach a successful confirm still closes the screen.